The cup match list crashes while drawing a match when one of its players can no longer be found in the cup configuration, for example after that player is removed. The list should still render, and a match with a missing player should show the default avatar for that side instead of crashing.

In the adapter's bind code, when a match has J1 or J2 set, I look the player up with m_confCoupe.getPlayer and immediately call getPicture on the result. The guard only checks that the match's player reference is non-null. It does not check whether the lookup found anyone. If getPlayer returns null, probably because the referenced player has been deleted or is otherwise absent from the configuration, this throws a NullPointerException and takes the list down.

The smallest fix is to require player != null alongside the picture check, for both sides. A missing player then falls into the existing else branch and gets the avatar_160 drawable, which is the same fallback used when a player has no picture. I could skip the lookup result differently or change getPlayer, but that method may be used elsewhere and still needs a look. A local guard keeps the behaviour contained here. A test should bind a match whose J1 and J2 resolve to no player and confirm both avatars fall back to the default without throwing.